The pedometer target screen's view binding fills number_steps, selected_number and recycler_layout through a helper called `Utils.b`, a name that says nothing about what it does. It should use the same clearly named required-view lookup as the calorie target screen, so the binding is easy to read and maintain.

Right now the constructor of PedometerSetTarget_ViewBinding assigns the three fields through `Utils.b`, passing the source view, the id, a description string such as "field 'number_steps'", and the expected class. From those arguments it probably finds a required view and casts it, but the name makes that unclear. CalorieSetTarget_ViewBinding has the same three calls and is moving to `Utils.findRequiredViewAsType` with the same arguments, so I will make the matching switch here and keep the two bindings in step. I will leave the ids, description strings and target classes (CustomRecyclerView, TextView, FrameLayout) untouched, because the description strings name the field in error messages.

I still need to check that `Utils` actually has `findRequiredViewAsType` with this argument order, and whether any other bindings still call `b`. A test should bind against the real layout and confirm all three fields are set with the right types. It should also confirm that a layout missing one of these ids fails with an error naming that field.